DrawableLoadCallback is supposed to act as a Glide request listener for the main entry icon, but its callbacks use names and signatures that don't match Glide's RequestListener contract. Glide therefore probably never reaches them, and the icon update and failure handling may silently not run.

DrawableLoadCallback implements com.bumptech.glide.request.RequestListener but declares its callbacks as void b(Drawable) and void g(GlideException). Those match neither of Glide's listener methods. Glide's contract is boolean onResourceReady(resource, model, target, dataSource, isFirstResource) and boolean onLoadFailed(e, model, target, isFirstResource). With the current names, the success path that posts a b0_2 runnable onto entryIcon is probably never invoked, and neither is the failure path that clears owner.presenter.selected. I'm renaming both methods to the real signatures. I'm not adding adapters that forward to b and g, because EntryImageCallback and EntryIconLoadListener are getting the same rename, and the listeners should stay consistent.

Both methods return false so Glide still delivers the resource or error to the target. Returning true would make the listener consume the event, and nothing here renders the drawable itself. I name the Target parameter glideTarget so it doesn't clash with the local MainEntryBinding target. I'm keeping the View.post call, since the callback thread isn't guaranteed to be the main thread. A test should check that a successful load posts the runnable to entryIcon, that a failure resets presenter.selected to false, and that both methods return false.